The course scorecard screen relies on a scorecard adapter and touch handling that live inside another scorecard view class, so it cannot stand on its own. The padding holes this screen adds to fill out its scorecard row should show an empty number and par instead of real values. A scorecard that already fits the screen should not scroll when touched. Behaviour should otherwise match the shared course scorecard adapter.

Right now CourseScorecardActivity imports its ScorecardAdapter from HorizontalRecyclerView. The shared CourseScorecardAdapter decides which holes are padding with a fixed check, hole instanceof CourseScorecardView.BlankHole2. When that check is true it leaves the number and par text empty; otherwise it prints position + 1 and getMenPar(). This screen pads its row with its own BlankHole2, which is probably not CourseScorecardView's type. If so, its padding holes would fail the check and show numbers and par. I don't want to copy the whole binding logic just to change one type check. Instead I'll turn that check into a protected isBlank(Hole2) hook in CourseScorecardAdapter. Its default keeps the current CourseScorecardView.BlankHole2 test, so other callers should behave as before.

In the activity I'll add a small nested ScorecardAdapter that extends scorecard.CourseScorecardAdapter. It overrides isBlank to recognise this screen's BlankHole2. It also exposes getItems() over getHoles(), because the activity's existing code probably calls getItems() and I still need to check those call sites. For scrolling I'll add an UnfollowCallback touch listener that returns true for every event. Its constructor takes the activity but needs nothing from it yet. Then I'll drop the HorizontalRecyclerView import and add MotionEvent and List. Tests should pin down that a padding hole binds empty number and par text, while a real hole shows its position + 1 and its men's par.